The observer classes that forward LiveData values to the clean-screen adapters have generic names, such as OptionBoolForwarder, that say nothing about which adapter they serve or what they do. That makes the wiring hard to follow. They should be renamed to describe their real purpose.

In ResidueAdapter the constructor subscribes to CleanTabViewModel.emptyLiveData with an OptionBoolForwarder. Its documentation says it is a raw Observer that casts each value to Boolean for onCheckChanged and throws ClassCastException on other types. Nothing in the name links it to ResidueAdapter or to check state. The same problem runs through the sibling adapters. RepeatGroupAdapter uses SettingBoolForwarder. CleanGroupAdapter uses DeviceBoolForwarder and ScanLongForwarder. CleanFileAdapter uses ProbeBoolForwarder and ProbeLongForwarder. The prefixes "Setting", "Device", "Probe" and "Scan" tell nothing about what each one does.

I am renaming the class to ResidueCheckObserver, and each sibling after its adapter and its effect: select-all, deleted or check. Behaviour stays the same. The class body, the raw Observer, the Boolean cast and the activity-owned registration are all kept.

Every import and constructor call has to move with the new names. I will search the project for any other references to the old names. No new test is needed, but a successful build and the existing tests should confirm that nothing is left pointing at the old names.